The cancel click listener only works with MessageDialogFragment and closes it through an unclearly named m0(false, false) call. I want it to cancel any androidx DialogFragment through the standard dismiss path, so other dialogs can reuse it and the code reads plainly.

Right now DialogCancelClickListener holds a MessageDialogFragment and calls m0(false, false) on it when clicked. The name m0 says nothing, and the two false arguments are unexplained, and the class comment only says it calls m0(false, false). Tying the listener to that one subclass means any other dialog that wants a cancel button needs its own copy. The listener needs nothing from MessageDialogFragment beyond closing it, so I widen the field and constructor parameter to androidx.fragment.app.DialogFragment and call dismiss(). That is the public, documented way to close a dialog fragment.

Existing callers that pass a MessageDialogFragment should still compile, assuming it extends DialogFragment, which I still need to confirm. I also need to check that m0(false, false) really matches dismiss() and not dismissAllowingStateLoss(), since calling dismiss() after state is saved can throw. I'll update the class comment to match. A test should click the listener and check that the dialog it holds is dismissed.